The Facebook interstitial listener used by the landscape photo editor screen (Phtokindlelandscapectiro) implements its callbacks with opaque single-letter names (a, b, c, d, e) and types like a_2 and i. Nobody can tell which callback closes the progress dialog or starts the delayed step. It should use the SDK's readable listener interface and callback names, consistently with the app's other ad listeners, and behave exactly as before.

Today AdListener2 implements com.facebook.ads.aa with methods named by letter. The overloads of a are the hardest to read: a(ad) calls activity.startDelayed(), while a(ad, error) dismisses progressDialog if it is showing. d and e also dismiss the dialog behind an isShowing guard, and b and c do nothing. The class comment already says three callbacks close the dialog, one calls startDelayed and two do nothing. I map each method onto the matching InterstitialAdListener callback. a with an error becomes onError, a alone becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed. The parameters take the Ad and AdError types. The bodies stay as they are, and so do the isShowing guards.

I rename rather than wrap the old interface in an adapter, because an adapter would keep the opaque names alive. The same mapping applies to the sibling listeners in the photocuter, collagemixer and root packages, and their comments that refer to a, d and e need updating too. Wherever these listeners are registered, the call sites probably expect the old interface type and still need a check. A test should fire each callback on a stub activity. It should confirm that onAdLoaded calls startDelayed without dismissing the dialog, that the three dismissing callbacks close a showing dialog and leave a closed one alone, and that onAdClicked and onLoggingImpression do nothing.